Two problems on the final screen. When saving the image or setting it as wallpaper fails, nothing tells the user. Pressing back closes the screen at once, even when an interstitial ad is loaded. Failures should show a short message, and back should show a loaded ad before leaving.

In saveImage, any exception is caught and only printed with printStackTrace. The method comment even notes that the user gets no error. Both save and wallpaper go through this path, so I only need one fix: show a short Toast with a generic error string in the catch block, and update the comment to match. The string resource R.string.error_went_wrong needs to exist in the strings file, so I'll check that or add it. A null bitmap still does nothing, which is fine.

onBackPressed calls super.onBackPressed() first and only then checks interstitialAd.isLoaded(). The activity is already finishing when the ad tries to show, so the ad comes up over a closing screen or not at all. I'll drop the early super call and let the ad's onAdClosed listener finish the activity. I still need to confirm that listener really calls finish, and that the else branch still leaves the screen, probably through super.onBackPressed() or finish. Otherwise back would do nothing when no ad is loaded. A test should check that back with a loaded ad shows the ad and keeps the activity alive until the ad closes. It should also check that back with no ad still exits, and that a forced save failure shows the toast.